The status field in MVPaymentAccountContact builds its enum metadata with only the enum class and does not record the Thrift type code. The same gap appears in other structs with enum fields. The metadata should state the type code explicitly, so code that reads it sees a correct, consistent enum type.

In MVPaymentAccountContact, the static metadata map registers the status field with an EnumMetaData built only from MVPaymentAccountContactStatus.class. The neighbouring struct entries pass their type byte explicitly, for example (byte) 12 for personalInfo. The enum entry relies on whatever the class-only constructor fills in, which is probably not the enum type code that other metadata readers expect. Across the project the same pattern appears, so enum fields may report a wrong type when code introspects metaDataMap.

I'll switch to the two-argument form, (byte) 16 plus the enum class, to match how StructMetaData and ListMetaData are called here. I prefer this to changing the class-only constructor's default, because that constructor's other uses still need a look. Every other generated struct with enum metadata needs the same fix, including enums nested inside list metadata as in MVAgencyConfig. A test should check that the status entry of metaDataMap reports type 16 and keeps MVPaymentAccountContactStatus as its enum class.